On the password-recovery screen, asking for a verification code for a phone number with no account locks the send button into its countdown even though no code goes out, and nothing tells the user. The user can't retry until the timer ends. A failed send should show an error and leave the button usable.

In FindBackPasswordActivity, once the phone number passes the format check, timer.start() runs before the SMS request goes out. The onObjError callback is empty. So when the server rejects the request, for example because no user has that phone, the button still shows the countdown and stays locked, and no message appears. The fix is to start the timer inside onJsonObject, only after the code is really sent, and to show a "验证码获取失败！" toast in onObjError. I could instead cancel the timer in the error path, but that briefly flashes the countdown and depends on the timer resetting its label properly. Starting it only on success is simpler.

The format check before the request stays as it is. The new test should use a number with no account behind it, tap send, and check that the label still reads "获取验证码" and that the button is still clickable.